The schedule row holder has its view fields and a constructor, but nothing builds one from the schedule_row layout. Every caller has to inflate the layout and look up each child view on its own. That repeats a long list of ids and is easy to get wrong. I want one place that inflates the row, optionally attaches it to a parent, and returns the filled-in binding.

Right now ScheduleRowBinding only takes the root and each child view through its constructor. Whoever creates a row has to inflate R.layout.schedule_row and then call findViewById once per field, in the constructor's order. The adapter probably does this today. I'll add a static factory on the binding itself, taking a LayoutInflater, a parent ViewGroup and an attach flag. That keeps the id-to-field mapping next to the fields. It also matches the usual inflate(inflater, parent, attach) shape callers expect.

I always inflate with attachToRoot false. When attach is true, I call parent.addView(root) myself. That way the returned root is the row view and never the parent, and the layout params still come from the parent. The argument order has to line up exactly with the constructor. There are many same-typed views, including the alert image, indicator, separator and the two branch views, so one swap would compile and quietly show the wrong content. Callers that inflate by hand should then switch to the new factory. A test should inflate into a parent once with attach false and once with true. It should check that the child count changes only when attach is true, and that each field is the view carrying its expected id.